BaseHandler dispatches on bare integers like 1, 0, -1 through -5 for success, unlogin, error, timeout and similar outcomes. The same magic-number habit shows up in activity result codes (31, 33–36) and broadcast action strings across the app and its tests. I want these codes referred to by names held in one shared place. Readers then know what each case means, and senders and receivers cannot drift apart.

Right now BaseHandler.handleMessage switches on msg.what with literal values. 1 goes to processSuccessData, -2 shows the timeout toast and calls processTimeout, -3 is unknown error, -4 is the HTTP unknown error, -5 is the get-data error, 0 calls processUnLogin, and -1 toasts msg.obj and calls processError. Nothing in the handler says what those numbers mean. Whatever code sends these messages has to hard-code the same values. The fix is to refer to named constants in the project's config Constant class (MSG_SUCCESS, MSG_TIMEOUT, MSG_UNKNOWNERR, MSG_HTTP_UNKNOWN, MSG_GETDATA_ERROR, MSG_UNLOGIN, MSG_ERROR) instead of keeping private constants inside BaseHandler, because the senders need them too.

Each constant must keep exactly its current value, and they must be compile-time constants (static final int) so they stay legal as case labels. The behaviour of each branch stays as it is. The same cleanup covers result codes: the category add/edit activities setting 31, CommodityOrderDetailActivity setting 33/34, and CommodityListFragment checking 35/36. It also covers the broadcast action strings the tests send. The message senders probably need a look as well. Tests should use the names, e.g. GoodsOrderTest asserting RESU_NEED_REFRESH_BOOK and RESU_NEED_REFRESH_ACCEPT, so they catch any value that no longer matches between sender and receiver.